In the payment progress screen, the reply from the transaction-detail lookup is held in a variable called `allGamesResponse`, although it has nothing to do with games. Other response handlers use names such as `profile` for unrelated replies in the same way. Anyone reading the polling logic is misled about what data it inspects. The names should say what each reply is, and behaviour should stay exactly the same.

In `PayProgessActivity` the callback for the transaction-detail request takes the body of a 200 response into `allGamesResponse`, typed as `TransactionDetailResponse`. It then checks `status == "success"` and branches on `data.paymentDetail.apiStatus`. On PENDING it keeps `isRunning` set and calls `transactionDetailAPI()` again right away. On FAILED it finishes the screen without a message. On SUCCESS it shows "Payment Success" and moves on. The name probably came over from a games-list handler, and it hides what the branch reads. I am renaming it `transactionDetailResponse` so the name matches the type.

This is a rename only. I am keeping the `!!` on the body, the string comparisons and the order of the branches as they are, so the polling behaviour, the PENDING re-request, the silent FAILED exit and the SUCCESS path all stay the same. The other handlers change in the same pass for consistency, each named after the reply it holds: the contact-setting and main-setting handlers, the offer and UPI-request handlers, and the withdraw and withdraw-history handlers. There is no new behaviour to test. A build, plus a quick check that the PENDING, FAILED and SUCCESS paths still act as before, is enough.